A paginated list in our UI components can only show things. It cannot be clicked as a whole, and its fallback item for free slots can only be one fixed item that is the same for every viewer and every render. The in-game layout editor needs two things from a list. A click on an empty list slot has to be handled, for example to drop a selected item there. The filler for empty slots also has to be built from the render context, such as the viewer or the page. Both should work without subclassing around the list.

Right now PaginatedList extends DisplayableComponent, so it renders entries page by page but has no click handling of its own. Clicks on entries presumably go through onItemClick. A click on a list slot that holds no entry has nowhere to go. The fallback item is stored as a function of the render context, yet the only setter, setFallbackItem(VirtualItem), wraps a constant. A caller cannot vary the filler per context without reaching into the field.

For clicks, I'll switch the base class to ClickableComponent<PaginatedList<T>>. That gives the list an onClick handler and fluent setters typed to the list, the same way other clickable components work, and I don't need a separate click hook. I'll update the class doc to state the split: a click on an entry goes to onItemClick, and a click on an empty list slot goes to onClick. The click dispatch in this class, or wherever list clicks are routed, still needs a look. It must call onClick only for slots in the list's range that have no entry on the current page, and it must not call onClick twice for an entry. Any subclass that relied on DisplayableComponent-only behaviour also needs checking.

For the fallback, I'll add an overload that takes a BiConsumer<RenderViewContext, VirtualItem>. It builds a fresh VirtualItem on each call and lets the filler populate it. A fresh instance per call matters because slots or names set for one viewer must not leak into another render. This keeps the existing constant setter unchanged. Tests should pin down three things: entry clicks reach onItemClick only, clicks on an empty list slot reach onClick, and the filler gets a new item and the right context every time.